The chat message screen's code uses names that say nothing about what they hold or do, which makes it hard to read and maintain. A boolean holding the layout manager's stack-from-end state is called isTrue. The last adapter position is held in a variable called len. The method that schedules the delayed start of voice recording is called sendVoice2, which suggests a second send routine rather than a timer that starts recording. These should be renamed so each name matches its meaning. Behaviour must stay exactly the same: the scrolling and stacking logic and the permission-gated voice recording flow are unchanged.

The activity has two places that apply the same rule. When the adapter holds 12 or more items, they read getStackFromEnd() from the LinearLayoutManager and, if it is false, set it to true. Both store that value in a local called isTrue. The name describes nothing; "if (!isTrue)" reads like a tautology, not "if the list isn't stacked from the end yet". In showChatMessageLastMessage, getItemCount() minus one is stored as len. That value is the index of the last item, not a length, and an empty list gives -1, which the guard skips. Calling it len invites off-by-one doubts whenever someone reads the scroll call.

The voice method sendVoice2 creates VoiceTimer and a VoiceTimerTask. Its doc comment says isUndoSend is checked again inside run() because ACTION_UP may cancel the task after it begins. So the method schedules recording after a delay; it does not send anything. It is called from the onGranted callback of the permission request. That call site has to be renamed in the same pass, or the code won't compile.

I'll use stackFromEnd for the boolean, since it mirrors the getter and makes the negated check read naturally. I'll use lastPosition for the index, and startRecordingDelayed for the method. I considered merging the two duplicated stack-from-end blocks into a helper. That changes structure, not just naming, so I'm keeping this to renames with identical logic. The comparison against 12, the guard of lastPosition >= 0 and the timer setup all stay as they are. The method is private, so the onGranted call should be its only caller, but I'll search the project for any other reference to sendVoice2 to be sure. Only this one file changes. Other files should not depend on these private names or locals, but that still needs a look.

Tests should show that behaviour is unchanged. Opening a conversation with 12 or more messages should leave the layout manager stacked from the end. An empty list must not trigger scrollToPosition. Pressing and holding the voice button after granting permission should still start recording after the delay, and releasing early should still cancel it.